When I edit a collection item and save it, the photo lists sent to the server include the grids' "add picture" placeholder cells as if they were real pictures. Separately, the sub-category I pick for the item is not used. Edits should save only the real photos and the chosen sub-category.

When the edit request is built, each UploadArtworkCanShuChildBean in childBean carries an imgUrl string joined from the grid's list. The grids keep their add cells in those same lists as the entries "addpictest1" through "addpictest4", so those markers go to the server as if they were uploaded images. I could filter the lists themselves, but the grids need those cells to keep working. So I strip them from the joined string just before setting the request data. The regex ",?addpictest\\d" removes both the marker and a leading comma. A possible case is a marker that comes first and is followed by a comma, which would leave a stray leading comma. I should check where the add cell sits in each list. Also, in onActivityResult for request 400, the chosen erjiId goes into txtClazzId rather than erJiFenLeiId. It should go into erJiFenLeiId, which is probably what the request sends.

A test should edit an item, add a gallery picture, and choose a sub-category through FenLeiAty. It should then assert that the request's image fields hold no "addpictest" text and that the category id equals the chosen erjiId.